The graph data classes are indented inconsistently. In GraphEdgeData, the id field, the two constructors and getID sit at five spaces, and their continuation lines sit at thirteen. The rest of the class uses four and eight. The class Javadoc is also one very long line. The same problems appear in the sibling edge and node data classes. This makes the files awkward to read and review, and it makes later diffs noisy. The wanted result is consistent formatting across these classes: four-space indentation throughout and class comments wrapped to a normal width. Behaviour must not change.

In GraphEdgeData, the code near the bottom of the class is indented one column deeper than everything above it. That block holds the private id field, the three-argument constructor that delegates with defaults, the full constructor and getID. Its members sit at five spaces, its bodies at nine and its continuation parameters at thirteen. The setters just above, such as the one for arrowFillcolor, use four and eight. The class Javadoc is a single line listing id, type, nodes, label, tooltip, arrow and line style, colours, insets, sides, operations and view context. It runs far past any reasonable width.

The cause is purely cosmetic, and the same five-space block shows up in GraphPolylineEdgeData, GraphElbowEdgeData, TreeGraphEdgeData, GraphNodeData and GridGraphNodeData. Fixing only this file would leave the package half-consistent. So I will re-indent all of them together and wrap the long Javadoc comments at word boundaries without changing their wording. I could run a formatter over the whole package, but that risks reflowing unrelated code and import order. A targeted whitespace change keeps the result easy to verify: every changed line should differ only in leading spaces or line breaks inside comments.

Nothing semantic may move. In the full constructor, the assignment order and every default value must stay exactly as they are: paintArrow true, black foreground, white background, black labelColor, selectionColor 75/115/175, black arrowFillcolor and selectionInsets of 2 on each side. The delegating constructor must still pass type 0, selected false, truncationRule 0 and null operation list and view context. These classes are Serializable, and I declare no serialVersionUID here. Whitespace does not affect the computed serial form, though, so no compatibility concern arises.

No new test is really needed. The useful check is that the project still compiles, and perhaps that the existing tests still pass. A whitespace-ignoring comparison before and after should show no token differences. If any test constructs a GraphEdgeData and asserts its default colours or insets, it should still pass unchanged, which confirms the constructors were not disturbed.